Passing null or empty text to ViewUtil.create2DCode crashes instead of returning null. Its documented contract promises null only when encoding fails. It should instead return null for null, empty or otherwise unencodable input, so callers with missing data do not bring down the app.

Today create2DCode catches only WriterException around the MultiFormatWriter encode and the bitmap building. Null or empty content probably makes the writer throw a runtime exception, likely IllegalArgumentException or NullPointerException, rather than WriterException. That exception escapes, even though the doc says the method returns null on failure. An explicit null/empty guard before encoding would cover those two cases. I would rather widen the catch to Exception, so any failure inside the block leaves the bitmap null. The WriterException import then goes unused and can be dropped, and the Javadoc should name null or empty text explicitly.

Whitespace-only text is not empty and probably still encodes. Callers should still be checked for how they handle a null bitmap. A test should pin down that null and "" return null, and that ordinary text yields a 200 by 200 bitmap. That test needs an Android-capable runtime.